The "copy one packaged asset into a file, closing the asset if the destination can't be opened" logic is written out three times: in MemoryUtils' folder update, in DjMixSamplesManager's bank install, and in DjMixSession's default artwork. I want one shared way to do it, so the close-on-failure handling can't drift between copies.

Today updateFilesFromApk opens each asset and then tries to create the FileOutputStream. If that fails, it closes the input and rethrows, and otherwise it hands both streams to copyFile. DjMixSession repeats the same block for upload/defaultArtwork.png. DjMixSamplesManager has its own private copyAsset that loops over an 8192-byte buffer and closes both streams in a finally. I'll add a public static copyAsset(AssetManager, String, File) to MemoryUtils that keeps the existing open-then-guard pattern and delegates to copyFile. I'll then point all three callers at it and delete the private helper and the imports that become unused.

This means the samples path now depends on copyFile for closing the streams, which I still need to check. Tests should cover two things. First, a failed FileOutputStream must close the asset stream and still propagate the IOException. Second, a normal copy must produce identical bytes.